On Android 13 and later, notifications need a runtime permission, and the app never asks for it. Users who have notifications off get no explanation and no chance to turn them back on from the budget screen. We want the budget tab to show a soft-ask dialog while notifications are off. Accepting it should bring up the system permission request. Closing it should record that the user declined, so the dialog is not offered again. This should also come with a test that proves the behaviour on the budget screen.

Right now the budget tab shows its list and stats, and no notification prompt exists. The existing test checks that the stats render, and nothing covers a permission flow. The need comes from the API 33 runtime permission POST_NOTIFICATIONS. The budget fragment is going to gate a custom dialog. It shows only on TIRAMISU and above, only when NotificationManagerCompat reports notifications off, and only when isPromptEnabled on the injected PlayerControls says the soft ask wasn't declined. The spending and profile screens get the same treatment. They share NotificationDialogSpec, whose terminal view is the close button. That means accept leaves the dialog open and close ends it.

For this file I add a Robolectric test that drives the flow end to end instead of unit-testing the gating condition. It turns notifications off through the shadow NotificationManager, opens the budget tab, and finds the dialog in the child fragment manager under the tag "custom". I wait for the accept button to be laid out before clicking, because the dialog is created asynchronously. After accept, the shadow activity's last requested permission should be exactly POST_NOTIFICATIONS. The declined timestamp on PlayerControls should still be 0, since accepting must not count as declining. Then I click the close button on the same, still-open dialog, wait for the fragment to disappear, and assert the timestamp is now positive. That last assertion pins down the part that stops the dialog from being offered again.

I fetch PlayerControls from Koin's GlobalContext so the test reads the same instance the fragment injects. This test probably needs an SDK level of at least 33. The Robolectric config for this class still needs a check, otherwise the TIRAMISU gate would skip the dialog and the wait would time out.